When a digital pin from 10 to 13 is picked in the input combo, its label is built with the prefix meant for pins 14 and up, not the "Onn" form the board actually sends for those pins. So events for D10–D13 are probably never matched. Also, using D14–D19 (which share the A0–A5 slots) records the pin in the analog field rather than the digital one. The combo conflict checks then do not see those pins as taken, and clearing them wipes the wrong field. Pins 10–19 should be labelled, reserved and released like the other digital pins.

In InputComboSelect the selected item is split into its number, Getal1, and the length of its text, max. If max is below 3 the pin is single-digit: Digital becomes "O0" plus the number and Land[1] is built from Label with a zero. The branch for Getal1 below 14 builds Digital as "O" plus the number, but it builds Land[1] from Teken. That is the same prefix the final branch uses for pins 14 and up. The comment above the branches says the same thing: single digits get Label, everything from 10 up gets Teken. Pins 10 to 13 are reported by the board in the "Onn" form, so they belong with Label, and the fix in that branch is to use Label. The single-digit and 14-and-up branches stay as they are.

The second problem is in the switch that marks a pin as used. D14 to D19 have no labels of their own. They reuse jLabelA0 to jLabelA5, turning them white with red text and changing the text to "D14" and so on. Each of those cases also sets CappiEditor.A0 through A5 to "A00" through "A05", exactly what the analog cases do. The comment on the PWM cases says the combo methods test for clashes over D0..D19, and PWM addresses set the matching D field for that reason. D14 to D19 never set their D field, so the clash test treats them as free. The pin can then be picked a second time as a digital pin. So these cases should set CappiEditor.D14 to "D14" and so on up to D19 = "D19", as the PWM cases do. I will also correct the comment, which currently says the A field, and not a D field, records the pin.

Writing the D field instead of the A field raises a question: should the analog slot stay reserved as well? I could set both fields. But the label is visibly taken over by the digital use, and the analog cases keep their own A field. I will set only the D field, so each state lives in one place. Whether anything else reads A0..A5 to tell that a slot is in use for digital purposes still needs a look across the project.

The release switch has to mirror this. The cases that turn the shared label back to grey with the text "A0" through "A5" currently clear CappiEditor.A0 through A5. Once marking writes D14..D19, those cases must clear D14..D19 instead. Otherwise the digital reservation would never be lifted, and the case would clear an analog field that a real A00 selection might still hold. The analog release cases that clear A0..A5 are unchanged.

Edge cases: pin 10 is the lower edge of the corrected branch. Its text is three characters long, so it fails max < 3 and lands in the Getal1 < 14 branch, which is right. Pin 13 is the upper edge, and 14 falls through to the Teken branch as before. Pins 0 to 9 are not affected.

A test should check a few things. Selecting D10 and D13 should produce Land[1] built from Label, and D14 should still use Teken. Marking D14 should set CappiEditor.D14 and leave A0 untouched. Releasing it should empty D14 and restore the "A0" label. After D16 is marked, a second attempt to use it should be rejected by the combo conflict check.